The Function1 lambdas in this package return a local UnitValue placeholder where Kotlin callers expect the real kotlin.Unit singleton. Anything that compares the result to Unit, or casts it to Unit, sees a foreign object. They should return kotlin.Unit so they interoperate with Kotlin code.

PromptDispatch implements kotlin.jvm.functions.Function1. In its popup branch it sends a PromptRequest.Popup, with a null target URI turned into an empty string, and then returns UnitValue.INSTANCE. Kotlin code that calls this as a (T) -> Unit lambda expects kotlin.Unit.INSTANCE. A look-alike object breaks identity checks and casts on the result. The fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping UnitValue and making it delegate to Unit is not enough: the object handed back would still not be the Kotlin singleton.

The same replacement is needed across the sibling lambdas. NoOpFloatConsumer is one of them, and it returns UnitValue.VALUE rather than INSTANCE. The classes built on FourArgFunction or ComposableLambdaFunction should move to Function4 and Function2 at the same time. The popup dispatch itself and the default branch that casts to BooleanHolder are left as they are. A test should invoke kind 0 and assert that the result is exactly Unit.INSTANCE, and that a null targetUri still reaches the dispatcher as "".